The expense-saving task in the sync package is typed against project-local helpers: its task interface has a `run()` method, and the validation argument is a `ZatcaService` whose `store` field is read for the payload. The code that builds and runs these tasks now works with Kotlin's standard zero-argument function type and standard tuple values, like `ItemSaver` and `OutboxStore` do. So this task no longer fits its callers. Saving an expense should accept the payload from a standard triple and run through the standard invocation entry point. The saving behaviour should stay the same.

`SaveRecordTask` bundles two bodies behind a `kind` switch. For kind 0 it casts `validation` to `ZatcaService` and reads its `store` field as the JSON payload. It reads the payload once for `outboxStore.recordChange` and again for `employeeService.saveExpense`. The change is queued in the outbox before the local record is written. The final flag is true only when a `PaymentTerminalService` is present. A missing terminal or reference becomes an empty string. The task then looks the record up under "expenses" and wraps it in `ApiResponses.success`. The only use of `ZatcaService` here is as a holder whose first slot is the payload. The surrounding code, `ItemSaver` for example, is moving to `kotlin.Pair`/`Triple` and `Function0.invoke()`. This class would otherwise be the odd one out, and whatever schedules it would probably not be able to call it.

I'll keep the single class with its `kind` switch rather than split it, because other code probably depends on the constructors and public fields. I'll make it implement `Function0`, rename `run()` to `invoke()`, and change the kind-0 constructor parameter to `Triple`. The payload will be read through `getFirst()` at both places it was read before. I'll keep the two separate reads instead of hoisting one local, so the object passed to `saveExpense` is fetched the same way as now. If the first element is null, the cast to `JSONObject` passes null through, as a null `store` would today. The ordering of outbox record before local save, the terminal-flag logic and the response shape all stay untouched.

The kind-1 constructor and body also need a look, to see whether their `validation` or `request` types rely on the old interface. Every site that constructs this task with a `ZatcaService` must now pass a `Triple` whose first element is the expense JSON. Anything that calls `run()` must call `invoke()` instead.

A test should invoke kind 0 with a `Triple` carrying a `JSONObject`, and assert three things:
- the outbox entry records that payload and the terminal reference, or "" when absent;
- `saveExpense` receives `true` only with a terminal;
- the result contains the stored expense.